The gallery's multi-select actions for downloading and sharing have no test coverage. When a user selects several card files and taps Download, they should get a confirmation naming how many files will be fetched. They should then see progress, and finally a message saying where the files were saved. Each downloaded copy must match the card file byte for byte, and the rows should then show their downloaded state. Sharing selected photos should download them first and then open the system share sheet with those local copies. Regressions in either flow should be caught automatically.

The gallery test class already drives selection. It taps rows, long-presses to enter multi-select, and checks that the action bar title reads things like "3 OF 3 VIDEOS SELECTED". Nothing exercises what happens after the user acts on a selection. The download and share buttons (gal_download, gal_share) lead into a confirm dialog, a progress dialog, a result dialog, and for share, a chooser intent. A break anywhere in that chain would go unnoticed, so I'm adding two end-to-end tests in the same style as the existing ones.

Dialog state needs two small helpers. dialogText reads the dialog_msg TextView of ShadowDialog.getLatestDialog(), because the confirm and result dialogs both put their text in that view. The progress dialog is not necessarily the latest one once the result dialog appears. So progressBar walks ShadowDialog.getShownDialogs() and returns the first ProgressDialog it finds. Reading getLatestDialog() instead would make the test depend on the order the app shows its dialogs.

For the download test I create three card files. The first is 5 MB, so the copy probably goes through more than one buffer chunk and progress updates really happen. The second is 100 bytes, and the third is 3000 bytes. I select the first and third, leaving the middle one out, so the test proves only the selected entries are fetched. The test asserts the confirm text "Download 2 files to the phone?". It confirms, then calls settle() so the background work finishes. After that it checks three things: progress ends at 100, the result text reads "2 files were saved to " plus the DCIM directory, and each phone copy equals its source byte for byte via Files.readAllBytes. Asserting that the phone directory holds exactly two entries catches a stray extra file or a wrongly downloaded unselected one. Once the result dialog is dismissed with dialog_ok, row 0 should show item_downloaded_big. Row 1 was not selected, so it should still show item_download_big. That pins down that the list refreshes per item and doesn't mark everything as downloaded.

The share test uses photos, because the chooser's MIME type depends on content. I create two JPEGs with cardPhoto at 64×48. I switch to the photo grid with btn_camera, then long-press the first cell and tap the second to select both. After share, confirm, settle and ok, the next started intent must be ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE of type "image/jpeg". Its EXTRA_STREAM must hold two URIs. I decode each URI's path with BitmapFactory and check the width is 64. That proves the URIs point to real local image files and not card URLs. I also check that the first file's parent is the DCIM directory, so sharing reuses the download location.

The edge I care about most is the ordering between the result dialog and the chooser. The chooser should only launch after the user acknowledges the result, which is why the test clicks dialog_ok before calling nextStartedIntent. I'm not asserting on intermediate progress values, since they depend on chunking and timing. The test only asserts the final 100.

Only this test file changes. The new imports are Dialog, ProgressDialog, Intent, BitmapFactory, Uri, Files, List and ShadowDialog. The tests rely on support methods presumably provided by GalleryTestSupport: cardFile, cardPhoto, openGallery, tap, longPress, settle, row and nextStartedIntent. I still need to confirm that cardPhoto and nextStartedIntent exist there with these signatures, and that the DCIM directory starts empty for each test. Otherwise the count of two would be flaky.